When saving a modem configuration file fails, the database still gets written. An insert leaves a row with a stale or null file URL. An update has already deleted the old file, so the row points at a file that no longer exists. The failure is also swallowed, so callers think the save worked. Storage failures should leave the database untouched, keep the existing file intact, and surface as an error to the caller.

Right now the insert path in ModemConfPreparedConfig catches any exception from storing the file, logs it through m_server.debug and m_server.logEvent, and returns. Because super.implInsert(transaction) sits in a finally block, it runs anyway, and a row is written with whatever m_fileUrl held before. implUpdate is worse. It calls getFileStorable().delete(m_fileUrl) first and only then stores the new file. If store throws, the catch returns and finally still runs super.implUpdate, so the row keeps a URL to a file that was just deleted. In both methods the caller never learns anything went wrong.

The fix is to take the database calls out of finally so they run only after a successful store. The catch should rethrow instead of returning. Both methods already declare SQLException, so wrapping the cause in an SQLException keeps their signatures and lets the transaction roll back. I'll keep the logging. For update, I'll store the new file into a local variable first, then delete the old one, then assign m_fileUrl. That way a failed store leaves the old file and the old URL untouched. I'll skip the delete when m_fileUrl is null, or when the new URL equals the old one, since the store probably reused the same location and deleting it would remove the file we just wrote.

One edge remains: if the delete itself throws after a successful store, the update is still aborted. The new file may then be orphaned, which is acceptable, but it's worth a look. Tests should pin down three things: a failing store causes no insert or update and raises SQLException; the old file survives a failed update; and an unchanged URL is not deleted.